Across the SDK's controller callback interfaces, the Bluetooth on/off notification is named `onResult(controller, result)`. The javadoc describes it as "the result of the operation." In practice every implementation just forwards the boolean to `didUpdateBleDeviceState`, so readers mistake it for an operation-success signal. `MainDisplayController` is worse: it has both an `onResult`, which actually carries the unit's "clock not set" flag, and an `onStatusChanged`, which actually carries the Bluetooth state. The callbacks should be named and documented for what they really report, so that implementers wire them correctly. Behaviour must not change.

Today `GeminiMobileController` implements many per-controller callback interfaces, among them `AirCallback`, `ControlCallback`, `StateCallback`, `UnitCallback` and `NodeCallback`. Almost each of them has an `onResult(controller, Boolean)` whose body does nothing but call `delegate?.didUpdateBleDeviceState(...)`. The parameter names vary (`isSuccess`, `result`, `success`) and the interface docs say "result of the operation." The scan controller's override is the clearest case. Its comment says "a failed BLE state clears the discovered list," and it clears `deviceList` when the flag is false. That flag is the Bluetooth adapter state, not a success or failure.

The cause is a generic name reused for something specific. `MainDisplayController` shows the confusion most plainly. Its `onJobCompleted` path calls `listener?.onResult(this, it)` with `timeSettingNotSet` once a clock-setting result has arrived, and otherwise calls `onReady`. Its `onEnabledChanged(isInProgress)` forwards to `onStatusChanged`, which the facade then routes to `didUpdateBleDeviceState`. So on that one interface, `onResult` means "time not set" and `onStatusChanged` means Bluetooth state. On every other interface, `onResult` means Bluetooth state. A reader cannot tell which one they are looking at without tracing the code.

I will rename the Bluetooth callback to `onBluetoothStateChanged(controller, enabled)` on every interface and update the javadoc to "whether Bluetooth is on." `ControlCallback`'s `onResult` becomes `onSentWithTimeInfo(controller, isTimeNotSet)`, which matches the delegate method it already feeds, `didSendCommandWithTimeInfo`. `onEnabledChanged`'s parameter in `MainDisplayController` should become `enabled`, because `isInProgress` is wrong there. I considered a narrower fix: keep `onResult` and only correct the docs. That would leave the `MainDisplayController` ambiguity in place, and overloads resolved purely by controller type would keep hiding it. Another option is a single shared Bluetooth-state interface. That would change the type hierarchy and every controller's listener field, which is a bigger step than a rename needs. Overloading on the controller parameter type already works in the facade, so the same method name across interfaces is fine.

Every controller that calls `listener?.onResult(...)` for Bluetooth state has to be updated. So does each remaining interface: the connection, settings fetcher, scan, monitor session and model/serial callbacks. `StatusMonitorController2` and `FunctionSelectController2` are probably covered by similarly renamed interfaces, but I need to confirm each one. I also need to check test fakes and any Java implementers outside the facade, because missing overrides will show up as compile errors.

There is one edge case. In `MainDisplayController`, I must not swap the two callbacks. The time flag has to keep reaching `didSendCommandWithTimeInfo`, and the enabled-changed event has to keep reaching `didUpdateBleDeviceState`. The scan controller keeps clearing `deviceList` only when `enabled` is false. Its comment should say "Bluetooth turning off" rather than "a failed BLE state."

For tests, I want to pin down the routing. A Bluetooth state change on each controller should forward the same boolean to `didUpdateBleDeviceState`. The scan controller should clear its device list on `false` and keep it on `true`. `MainDisplayController` should report `onSentWithTimeInfo` with the `timeSettingNotSet` value when that value is present, fall back to `onReady` when it is absent, and map `onEnabledChanged` to `onBluetoothStateChanged` with the value unchanged.